In the electronic-sports guess result list, a score cell that is selected looks the same as one that is not. A user cannot see which guest or host score they picked. A selected cell should show a red background with white score and remark text. An unselected cell should show a white background with the normal dark text. This must stay correct as rows scroll and get recycled.

In the sub-item bind of GuessElectronicResultAdapter, I set the guest and host score and remark text from the sub-item. The data already carries guestscoreisselect and hostscoreisselect, but nothing in this bind reads them. Because of that, the selection state never reaches the view. A recycled holder can also keep whatever colours an earlier row left on it, if some other code path sets them, which still needs a look. I want every bind to set both states explicitly. A selected side gets a red background on scoreguest_linlay or scorehost_linlay, with white text on the score and remark. An unselected side gets a white background, pblack for the remark and pblack80 for the score. I could style only the selected case. I won't, because with holder reuse a red cell would carry over onto unselected rows.

I resolve the colours through mContext.getResources().getColor. That matches how this adapter already works with mContext, and I avoid adding a new helper. The guest and host sides are independent, so both can be selected at once, or neither. I put the styling before the hostTeamA branch and leave that branch alone. I should check that the branch doesn't override these colours later in the bind. A test should bind a row with each combination of the two flags and check the backgrounds and text colours. It should then rebind the same holder with the flags flipped to confirm nothing stale remains.